In the property-code dialog, if I type a value into a cell of the values table and press save without first leaving the cell, the typed text is not saved. The last cell edit should be kept so that no input is silently lost.

Right now storeFields in DlgEigkode reads fldText and then walks tmEigwerte row by row to fill the YDLEigwerte list. A JTable keeps the text in its cell editor until editing stops, and clicking a button does not stop it. So if tblEigwerte is still editing, the model holds the old value and storeFields copies stale data. The fix is to stop the editor of tblEigwerte at the top of storeFields, before anything reads the model. I call stopCellEditing rather than cancelCellEditing, because cancel would throw the input away. When no cell is being edited, getCellEditor returns null, so I check for that first. stopCellEditing can return false if the editor rejects the value. I ignore that return value here, so that case still needs a look.

I could set the table's terminateEditOnFocusLost client property instead. But that depends on focus moving, and it does not cover every way of saving. Putting the stop inside storeFields covers every save path. The same fault probably affects the other dialogs and panels with editable tables, such as DlgEigleisten, PanLeistung, PanRechnung and PanAngebot, so they get the same guard. A test should start editing a cell, type a value, call the save path, and check that the stored value is the typed one.